Several list and file behaviours in the light-list app need to be pinned down. Asking for the nearest aid has to select the closest one even when it is the first in the list. Looking up the text for a code has to return the entry that really fits the code, such as "Reduced" for REDUCED, not one whose key only shares its start. Trimming a very large XML file that lacks the requested district has to report an ERROR and leave the file whole. Users rely on these for correct navigation and to keep their downloaded data intact.

The rules test class now has a single nearest-aid test. It builds three aids inline with Districts.aid, where only the number, name and latitude differ, and installs them through DisplayListTest.installNewer. It then opens the list, goes back, presses FindNrstBtn and asserts that the selected position is 1. That covers a closer aid that comes after a farther one. It does not cover a nearest aid at position 0. A search that seeds its "best so far" from the first row, or starts its loop past it, could pass the existing case and still never choose the first row. I still need to check how the display list code starts that scan.

Instead of copying the whole setup into a second test, I will move the repeated parts into two helpers. The first, at, builds an aid from the number, name and latitude and fixes the other fields: the "Fl W 4s" characteristic and the 072-12-00.000W longitude. The second, nearest, runs the open, install, choose district, display, back and FindNrstBtn sequence and returns getSelectedItemPosition. With these, the existing test and a new one that expects 0 each fit on one line, and more orderings are cheap to add later.

For the lookup I want to show a prefix trap. If discutility._lookuptextfor takes the first table entry whose key starts the code, then "RED - Red" wins for REDUCED even though "REDUC - Reduced" is the entry meant. I will swap discutility.lookupTable for a three-entry table and expect "Reduced" for REDUCED and "Fixed" for F. I will restore the original table in a finally block so other tests never see the stub. The call passes null for the BA and the last argument, which only works if the lookup does not touch them. How the real matching is written, for example longest key or exact word, still needs a look.

For trimming, I will write a file of about eight million characters ('x' inside a root element) to the lightlists/3 directory under main._internaldir as xml3.xml. I will then call llutility._trimxmlfile with a district tag that cannot occur in it. The outcome I want is an ERROR dialog, checked through shadowOf on lastDialog, and an unchanged file length. This guards against a trim that writes a truncated or empty file when the marker is missing, or that fails silently on large input. I queue a positive answer first so the dialog does not block. I need the B4A File class for WriteString, which clashes with java.io.File, so I will name the latter in full. The shadowOf import comes from Robolectric.

The production fixes for the nearest search, the lookup and the trim still have to be made. The companion tests elsewhere follow the same pattern. The main test checks that a stored setting survives a restart. The download test checks that a cancelled download leaves no zip behind once the slow response finally arrives.